The login screen's generated binding no longer matches its view model. It still calls the old generic click handlers, and its single-click callback has the wrong name, so the screen does not compile. The back icon, login button and agreement link should invoke the view model's intent-named actions again.

Right now LoginBinding2 forwards clicks from two callbacks. onItemClick calls viewModel.onActionIconClick(). onSingleClick calls onButtonClick() for position 1 and onBottomTextClick() for position 3, and any other position is ignored. The view model now exposes goBack(View), login() and openAgreement(), so those calls have to be pointed at the new methods. The single-click callback also has to be renamed to onItemSingleClick. It carries @Override, so the new name has to match what the listener interface declares now, and that still needs a quick look. The same rename of accessors is probably running through the other bindings, which switch to getters like getImage and getActivity or pass the view model itself as the refresh listener.

I'm keeping the current dispatch shape and the null checks on mViewModel. goBack is the one call that takes an argument, and the clicked view goes straight through to it. A test should check three things: position 1 triggers login, position 3 triggers openAgreement, and any other position does nothing. It should also check that onItemClick calls goBack with the same view it was given, and that a null view model raises nothing.